Several methods across the wheel and activity classes store a value in a local variable only to return it on the next line. This adds noise and triggers lint warnings. These should return the expression directly, with no change in behaviour, so the code is easier to read.

In YearDateWheel, getCurrentYear, getCurrentMonth and getCurrentDay each take a fresh Calendar.getInstance(), read YEAR, MONTH or DAY_OF_MONTH into a local int, and return that local straight away. The local adds nothing. It is the "local variable immediately returned" pattern that inspections flag. The same pattern appears in YearMonthWheel's identical helpers, the adapters' onCreateViewHolder, WheelView's getItemCount, DateWheel's formatting and parsing helpers, the comparator in MainActivity, and the URL builder in OldMainActivity. I want to clean them all up together so the warning goes away across the codebase.

The fix is to return the expression itself. I'm not pulling the duplicated calendar helpers into a shared utility, because that is a larger refactor and is not what this cleanup is about. Evaluation order and exceptions stay the same. In DateWheel, parse and format still run inside the existing try/catch for ParseException. MONTH stays zero-based. No new tests are needed, though existing behaviour around date selection should still pass.